The server list row renderer still reads fields from an old server entry shape (locked, features, titleResId, country, iconResId, highlighted). The list is now fed ServerItem objects, which carry availability, tags, a country flag, a name, a ping value and an adblock marker. Each row should again show the right flag, name and ping, lock unavailable servers, show the info affordance when tags exist, and highlight adblock servers.

Today ServerItemRenderer computes unlocked as the negation of serverEntry.locked. It sets hasFeatures from a non-empty features list. It then passes titleResId, country, iconResId and highlighted into HomeScreens.ActionButton. Those fields belong to the old entry type, so the renderer no longer matches the ServerItem it receives. I map each field by meaning. Availability becomes unlocked directly, because isAvailable is already the positive sense and needs no negation. tags replaces features for the hasFeatures check, so an empty tag list still hides the info action. countryFlagResId, name and ping fill ActionButton's icon, text and trailing slots, and isAdblock becomes the highlight flag. I keep ActionButton's signature and the remember/changed groups untouched. This keeps the change local, so it does not become a redesign of the button. I add a short comment on the slot mapping, because the argument order no longer explains itself.

I still need to check that ActionButton's parameter types accept what ServerItem supplies, especially for the name and ping slots. That matters more now that the text slot gets name instead of country. Locked rows must still route clicks to onLockedSelect, since that branch keys off unlocked. A test should render one available and one unavailable server and assert which callback fires. It should also check that the info action appears only when tags is non-empty, and that an adblock server is drawn highlighted.